The ImageWidget fields and several continuation and lambda fields have unclear names such as getImageFilter, getString and AppCompatTheme. These read like method names and hide what the fields hold, such as the image's content description. This makes the image-update code hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behavior.

In the lambda's first case, a fresh ImageView is created. Then CommonUtil.updateImageView is called with its (null) drawable, the widget's getImageFilter field, first cast to ColorFilter, second cast to Integer, and content. The ImageWidget constructor shows that getImageFilter is the nullable String it stores, the field its doc comment calls the string, not a filter. The name suggests the wrong kind of value at this call site. I am renaming ImageWidget's fields to imageProvider, contentDescription, imageType and tint, and the constructor parameters to match. Every reader then has to follow, including this lambda and ImageUpdateLambda. I am also tidying result, label and widget in the continuations and ContentLambda.

This is a pure rename. The same string still flows into updateImageView, and it may be null. The casts of first and second stay as they are. Other users of the old field names probably exist and still need a look so the build stays consistent. A test should check that a widget built with a given content description, or with null, passes that same value to updateImageView.